Two problems in the advanced call settings screen. Choosing the second SRTP option (index 1) turns off encryption for both RTP and RTCP, but that option is meant to encrypt RTP and leave only RTCP unencrypted. Separately, typing something that isn't a whole number into the fixed video bitrate field throws a parse error. Both should work: RTP stays encrypted for that option, and bad bitrate input is rejected without changing the setting.

In the SRTP branch of the preference listener, any non-zero index sets the crypto type to 1 and turns RTP authentication on. Then index 1 calls Mtc_CallDbSetSrtpEncryptRtp(false) and Mtc_CallDbSetSrtpEncryptRtcp(false), and every other index sets both to true. So index 1 leaves authentication on with no encryption at all. That doesn't fit the intended choice, which is RTP encrypted and RTCP clear. The fix is to pass true for the RTP flag in that branch. The comment above it also describes the current behaviour, so it has to be reworded. Index 2's path doesn't change.

In VERSION_ADVANCED_VIDEO_FIX_BITRATE, Integer.valueOf(fixBitrate) runs only after the summary and default value are already set. Empty or non-numeric text throws NumberFormatException from inside the change listener. I'll parse first and catch the exception. On failure I return false, so the preference rejects the value and neither the summary nor the engine gets touched. I considered falling back to a default bitrate, but returning false is the listener's own way of saying "don't accept this." The parsed int is then passed to Mtc_CallDbSetVideoArsFixBitrate. Tests should confirm that index 1 ends with RTP encryption on and RTCP off, that "800" reaches the engine as 800, and that "" or "abc" returns false with the summary unchanged. Negative numbers still parse, so they pass through as before.